In the conversation screen, loading messages and sending a message can fail without anyone noticing. When the server answers with an HTTP error or an empty body, the screen never learns that the load or send failed. It can stay in a loading state, and a sent message is left pending for good. An HTTP error should count as a failure in the same way a network or parse failure does, so the screen can recover and tell the user.

In `UserConversationActivityPresenter`, both `getMessages` and the send-message call read `response.body()` in `onResponse` and only tell the listener when the body is non-null. Retrofit returns a null body for a non-2xx response or an empty body. In that case neither `getMessagesReady`/`getMessagesFailed` nor `sendMessageReady`/`sendMessageFailed` fires, and the existing comments say as much. Only `onFailure`, which covers network and parse errors, reports failure.

The smallest fix is an else branch on each null check. In `getMessages` it calls `getMessagesFailed()`. In the send path it calls `sendMessageFailed(messagePositionInMessagesList)`, so the activity can mark the right pending row. I am not adding the Toast or `Utils.apiCallFailed` that `onFailure` uses, because there is no throwable message to show. The listener's failure handling should be enough, and I'll update the comments to say so. I could also check `response.isSuccessful()`, but the null check already covers both the error status and the empty-body case. A 2xx response with an empty body is treated as a failure too, which I think is right. The activity's handlers probably need a look to confirm they cope with this new path. A test should route the app's HTTP client through a gateway that returns 502 to every request. It should then check that loading messages reaches `getMessagesFailed` and that a send reaches `sendMessageFailed`, instead of hanging.